The fragment's connectivity receiver is registered on a 100 ms delay. If the fragment is detached, or unregisters, before that delay runs out, the delayed registration still fires. It either crashes on a null activity or leaves a receiver registered that nothing ever unregisters. Repeated calls inside the window can also queue more than one registration. Registration should happen at most once, should never run after the fragment has gone, and should be cancellable by the matching unregister call.

Right now registerNetworkReceiver checks only whether networkReceiver is null. It then creates a fresh main-looper Handler and posts a lambda 100 ms later that builds the receiver and calls getActivity().registerReceiver. networkReceiver stays null until that lambda runs, so two calls inside the window both pass the check and register twice. unregisterNetworkReceiver only knows about a receiver that already exists, so an unregister during the window does nothing. The posted lambda then registers anyway, and it calls getActivity() without checking, which probably means a null-pointer crash if the fragment has detached.

I'll keep the delay and make the pending work trackable instead. A single Handler becomes a field, and the Runnable is stored in a field as well. Registration is skipped when either the receiver or the pending Runnable is non-null. The Runnable clears its own field first, then returns early if getActivity() is null. Unregister removes the pending callback and clears the field before doing its existing receiver cleanup. I prefer this to just adding a null check inside the lambda, because that alone would still leave the register-after-unregister case open. The existing unregister path also calls getActivity() unguarded, and whether the callers make that reachable still needs a look. A test should show three things. Register followed quickly by unregister never registers a receiver. Two quick register calls produce one registration. A detach before the delay elapses does not crash.